In AddressListActivity, the "add address" button's click handler is an inline lambda that builds the ARouter navigation to the address-editing screen. The surrounding code is moving click handling out of per-view lambdas into shared listener classes that call named static entry points. This screen should follow the same pattern. Behaviour must not change: same route, type "0", and the same extras.

Right now tv_add's lambda builds /app/ModifyAddressActivity with type "0" and passes several extras: newCrossConsignmentScope (crossConsignmentScope, or "" when null), isHasDefaultAddress, isSelectCountry, isGb and workbenchParam. Elsewhere, handlers are being routed through shared listener classes that carry a kind index. Those classes call @JvmStatic companion functions, as in FeedbackSucActivity and CouponListActivity. I'll do the same here. The navigation moves into a private openAddAddress() method so it can still read the activity's private state. A companion openAddAddress(activity, view) delegates to it, and tv_add gets AddressListClickListener(this, 0). I'm not making the fields public or passing them into the listener. Reading them at click time keeps current values, so changes made after onCreate are still picked up, just as the lambda did.

AddressListClickListener has to exist and send kind 0 to AddressListActivity.openAddAddress. I still need to check that class and any other kinds it handles. The view argument goes unused, which is fine. A test should tap tv_add and assert the route, type "0", and each extra. It should include a null crossConsignmentScope becoming "", and flag values changed after setup.